Tracking calls across the app are being moved onto the single Analytics class, but it only keeps a screen name. Callers now need to send events (optionally with custom dimensions), report screen views, and look up the dimension indexes. Until Analytics offers these, those callers cannot build. The last tracked event should also be readable.

Right now Analytics has an empty init and a trackScreen that only stores screenName. Google Analytics is not on the device, so nothing is ever sent. Callers such as TabPageChangeListener, ImageViewHolder, BrandingClickListener and SalePageListFragment2 now call Analytics.sendEvent and Analytics.sendScreenView instead of AlertHelper, AnalyticsTracker or Analytics.trackEvent, so those entry points have to exist here. I keep them as no-ops in the same spirit as the rest of the class. I add a trackEvent that stores category/action/label, joined with slashes, in lastEvent, plus a getLastEvent accessor so the kept value can be read and tested. The four-argument sendEvent takes a dimensions map, records the event through trackEvent and drops the map. I also add getters for the custom dimension indexes: shop is 1, app package is 2, store is 3.

A null part will appear as "null" in the joined string. I still need to check whether the three-argument sendEvent should keep the event as well, because most callers use that form. Callers of setScreenName also need a look to confirm it exists. Tests should pin down the slash-joined value that trackEvent and the map overload produce, and the three index values.